The mask screen controller still talks to its host through an older editor and host-fragment shape: a separate render request, a "finish editing" call, and fields and methods such as the top padding, the zoom controller, the pending-preprocess flag, event-status updates and the error reporter. The mask editor fragment that actually hosts the screen exposes this under different names. Re-rendering after strokes, undo and redo, applying the mask, stroke-size padding and mask-error handling should all go through the real fragment, so that these paths keep working and log the right events.

Right now MaskScreenController reaches its host in three ways. It calls this.host.requestRender() whenever the mask or stroke overlay changes: when magic-touch strokes are turned on or off, when a stroke point is added, when a geometric mask changes on touch end, when history is wiped, and at a few other places that invalidate a view and then post a filter task. It calls this.host.finishEditing() from apply(). And it casts the host to MaskEditor to read padding, zoom and preprocess state, and to HostFragment for the host context. The only cast that already targets the real fragment type is the one that shows the snackbar, ((FilterFragment) this.host).showSnackbar.

The real host is MaskEditorFragment, which extends a FilterFragment-style base, and its members carry different names: savedTopPadding, zoomHandler, awaitingFirstRender, logMaskEvent, finishSession and getErrorHandler. On FilterFragment, getHostContext and apply() are the entry points. A fresh frame is requested through setRendererCallback(null). That method probably schedules a render with no completion callback, and that is the behaviour every requestRender site wants, but I still need to check it in FilterFragment. The controller should call these directly, so that strokes, undo and redo, apply and errors reach the code that actually runs.

One option is to widen the MaskHost interface with render, apply and padding methods and keep the controller free of casts. The file already casts to FilterFragment for the snackbar, though, and the padding and error paths need fragment-specific state anyway. So I will follow the existing pattern and cast to FilterFragment for rendering, apply and the host context, and to MaskEditorFragment for padding, zoom, the first-render flag, event logging and the error handler. The cost is that any host that is not that fragment, such as a test double, will throw a ClassCastException. Tests therefore have to use the real fragment type or a subclass of it.

The logic around these calls stays as it is. setStrokeSize still clamps negative sizes to 0 with MathUtils.max, writes the padding only when it differs from the saved value, and tells the zoom handler only when one exists. In the error path, the first-render flag is still cleared before both events are logged. That means OPEN_QUICK_MASK_PREPROCESS and OPEN_QUICK_MASK_RENDER_PREVIEW are marked FAILURE exactly once, however many errors arrive. When there is a host context, the session is finished with FAILURE, the ERROR_CODE_ERROR_APPLYING_MASK error goes to the fragment's error handler, and the snackbar is shown. In apply(), the ink index is still reset to 0 and touch strokes are still stopped before the fragment's apply() is called, and all of this stays behind checkInitialized.

MaskEditorFragment also comes to implement ActionCallback6 alongside MaskHost, ZoomCallbacks and EditorCallbacks. I need to confirm what that interface requires and that the fragment provides it. I also need to check that none of the removed host methods or MaskEditor fields are still referenced elsewhere in the controller or in its helper runnables.

Tests should check four things. First, adding a stroke point and toggling magic-touch strokes each trigger a render request with a null callback, and geometric touch-end triggers one before the filter task is posted. Second, apply() reaches the fragment's apply only after the ink index is reset and only when initialized. Third, setStrokeSize with a negative value sets the padding to 0, and a repeated identical value does not call the zoom handler again. Fourth, two consecutive mask errors log the preprocess and preview failures only once, while the error handler and the snackbar still fire whenever a host context is present.